The QR code scanner screen's layout binding gives no access to the title bar, the code entry field or the confirm button. Activity code cannot reach these views through the binding to set the title, read a typed code or handle a confirm tap. The binding should expose all three as typed, non-null fields.

Right now ActivityQrcodeScannerBindingImpl has no views mapped by id: sViewsWithIds is null, and mapBindings is called with a count of 1. Only the root LinearLayout is captured, as mboundView0. The abstract ActivityQrcodeScannerBinding constructor takes only the binding component, root and local field count, so no other view is reachable. The layout now carries ids qrcode_scanner_title_bar, qrcode_scanner_edit and qrcode_scanner_confirm, so the binding has to pick those up.

I'll build sViewsWithIds as a SparseIntArray that puts the title bar at slot 1, the edit at slot 2 and the confirm at slot 3, and raise the mapBindings count to 4 so the root stays at slot 0. The private constructor then passes bindings[3] as a TextView, bindings[2] as an EditText and bindings[1] as a TitleBarLayout to super. That order has to match the base constructor's parameter order of confirm, edit, title bar, not the slot order. The base class gains matching @NonNull fields and constructor parameters. A casting mistake here would show up at runtime as a ClassCastException, so I'll check that the view types in the layout agree. A test should inflate the layout and assert that each of the three fields is non-null and has the expected type.